The data-binding implementation classes for the invitations screen and several sibling screens look up view ids through R.ViewIds instead of the standard Android R.id namespace. They are probably failing to compile because of this, or are not resolving to the layout's real ids. The static sViewsWithIds tables need to reference the ids the resource system actually generates for these layouts. That way the screens build, and each bound view lands in the slot its constructor expects.

In ActivityInvitationsBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the array that mapBindings builds. Slot 0 is the root, and the ids use slots 1 to 13: the seven guidelines, then you_have_text, invitations_skip, invitations_message, continue_button, search and recycler.

Every key is read from R.ViewIds. The normal generated holder for view ids is R.id, and layout ids are usually declared there. So these references probably do not resolve, or do not match what the inflated layout carries. I'll confirm that no R.ViewIds class is meant to exist in the project before relying on that.

The fix is only to switch the namespace on each key to R.id. I'm not renaming anything or changing any slot number, because the slot order has to match the constructor that reads those slots. Remapping by hand or adding an alias class would only hide the mismatch.

The same pattern appears in the other binding implementations: user suggestions, username, password, tax info and the Dorrevo activity. Those need the identical correction, along with any further bindings that use R.ViewIds, so a project-wide search for that token is needed.

Some names, such as guideline_ver_ with its trailing underscore, still have to exist as R.id entries, so I'll check that each one is declared in its layout.

A test should inflate the invitations layout through its binding. It should assert that every id-mapped field (for example continueButton, search and recycler) is non-null and is the view with the matching id. That pins down both compilation and slot alignment.